When a server notice of type SURVEY_WITH_WEB_PAGE_URL arrives with no survey page URL, the app should still alert the user to the notice but must not open the web-page survey screen. Opening it would leave the user on an empty survey page.

This test class, ServerNoticesTest, covers how the main screen reacts to server notifications. A survey notice normally opens WebPageSurveyActivity with its surveyPageUrl. The server can send a survey whose surveyPageUrl is null. In that case the alert path should run, so the notice is marked "alerted", but no survey screen should start. Whether MainActivity or the notice handler guards against a null URL today still needs a look. If it doesn't, it probably starts the survey activity with a missing URL. So the fix belongs where the survey launch is decided: skip the launch when the URL is null, and keep the alert.

The test seeds a SeededSession. It puts the survey first in the "notifications" list with a null image and a null surveyPageUrl, then sets up MainActivity. It waits until the notice is flagged alerted and idles the main looper for a second so any delayed start would happen. Then it drains every started activity and asserts that none is WebPageSurveyActivity. It stops the session in finally.